The band-face repository that serves "my band faces" no longer builds against the current band-face service and model types. It reads service requests as if they were plain properties, flags the customizable face through a setter style the model no longer offers, and types the order-list argument with nullable elements. The screen's view model and the category and customization repositories have the same kind of mismatch. I want the repository to compile and behave as before: each request still reaches the service, face 254 is still marked customizable, and order lists are still passed through.

Right now the repository's fetch methods each launch a coroutine on the given dispatcher and read a member of `bandFaceService`: `bandFaceInstallationStatus`, `bandFaceProductList`, `allInfo`, `currentOrderList`, `currentOrderType`, `currentBandFace`, `restoringStatus`. Nothing is done with the value. The comment says so plainly: results come back only through the listener callbacks and the error paths. These reads are really requests to the service. They only compile while Kotlin maps them onto Java-style getters. The service probably now declares them as ordinary functions named `getBandFaceInstallationStatus()`, `getAllInfo()` and so on, so property syntax no longer resolves. That breaks the build.

The fix is to call each one as a function. I could wrap the service in Kotlin properties so the existing syntax keeps working, but that would hide a side-effecting request behind something that looks like a field read. The explicit call says what happens: a request goes out and its answer arrives through a callback. The try/catch blocks around `getCurrentOrderType`, `getCurrentBandFace` and `getRestoringStatus` stay as they are, so a thrown exception still becomes `Response.Error("", e)` on the matching flow.

The favorite-list handler marks the item with id 254 as customizable through `setCustomizable(true)`. The band-face model probably exposes this as a Kotlin `isCustomizable` var now, so the setter call no longer compiles and I assign the property instead. The check on id 254 is unchanged. `setBandFaceOrderList` takes `ArrayList<BandFaceIdSet?>?`. The service side probably wants non-null elements, so I tighten the parameter to `ArrayList<BandFaceIdSet>?`. The list itself can still be null. Any caller building that list with nullable entries will need a look, and probably has to filter out nulls before passing it.

Other code has to move in step. The view model collects `favoriteBandFaceList`, `bandFaceInstallStatus`, `bandFaceUnInstallStatus` and `categoryListUpdateStatus` as properties rather than getter calls. It also needs casts where the flow's element type no longer matches its LiveData type. The category repository and the list parser now fall back to an empty `ArrayList` when the parsed list is null. The customization repository replaces an unclear `Dispatchers.b()` with `Dispatchers.IO` and reaches the service through `bandFaceService`. Further call sites of the affected service methods probably need the same treatment.

A test should use a mocked service and confirm that each repository method calls the matching service function exactly once on the supplied dispatcher. It should also confirm that a throwing `getCurrentOrderType`, `getCurrentBandFace` or `getRestoringStatus` emits a `Response.Error` on its flow. For the favorites path, it should check that an item with id 254 comes out with `isCustomizable` true and that other items are left untouched. Finally, `setBandFaceOrderList` should pass a non-null list of id sets through unchanged and still accept a null list.